When a picked image's orientation data cannot be read, for example when the second stream of the URI fails partway, the whole selection probably fails instead of delivering the image. A read failure should be tolerated: the decoded bitmap should still be passed on, just unrotated.

Right now the image handler decodes the bitmap from one stream of the URI. It then opens a second, fresh stream to read the orientation and map it to `rotationDegrees`, which starts at 0. The comment says that 0 only covers the case where the second stream cannot be opened. Reading orientation from that stream can throw an `IOException`, and the inner try has no catch for it. So the exception escapes the orientation step, probably into an outer handler, and the bitmap that has already been decoded is dropped instead of reaching the callback.

Orientation is only a refinement. A failure there should not cost the user the image, so I am catching `IOException` on that inner try and ignoring it. `rotationDegrees` then keeps its 0 and the flow continues unrotated. I am not widening any outer catch, because that would still skip the callback. I am also updating the comment to say "opened or read". A decode failure still gives a null bitmap and no callback, which is unchanged. A test should pin down that a stream whose orientation read throws still delivers the unrotated bitmap.